In SubmittedActivity and SubmitRatingActivity, the Retrofit call object is held in a variable named `result`. That name reads as if it were the response when it is really the pending request. Naming these `Call` variables for what they are would make the enqueue and callback code easier to follow, and the two activities should use the same name.

In SubmittedActivity, the `Call<Float>` from `api.getLearnerRating` is stored in `result`, copied into `ratingCall`, and then `result.enqueue` is called. The real outcome only arrives later through `response` in `onResponse`. Calling the call object `result` blurs it with that response, which matters most here because the callback checks `response.body()` against -1f to decide whether to poll again. SubmitRatingActivity has the same pattern with `api.submitPeerRating` and a `Call<Boolean>`.

I'm renaming the local to `request` in both places and leaving behaviour alone. The `ratingCall` assignment now takes `request`, and the arguments and callbacks stay as they are. I thought about dropping the local and assigning straight to `ratingCall`, but that changes structure beyond a naming fix. Since it's a pure rename, no new test is needed. A build check, plus confirming that nothing else in either method still refers to `result`, is enough.